The permissions helper and file-size utility have misspelled or unclear names: chekPermissions, passPermissons, forbitPermissons, and getAutoFileOrFilesSize2. They make the code harder to read and search. Give them correctly spelled, descriptive names everywhere they are used, with no change in behaviour.

PermissionsUtils exposes chekPermissions and an IPermissionsResult interface with passPermissons and forbitPermissons. The interface says all permissions were granted or that one was refused. FileSizeUtil.getAutoFileOrFilesSize2 returns the size in bytes of a file or folder, or 0 when the path is empty or missing. The "Auto" and "2" in that name say nothing about what it does. I am renaming these to checkPermissions, passPermissions, forbidPermissions and getFileOrFilesSize. I am not adding deprecated aliases, because these are internal helpers and a clean rename keeps one spelling in the codebase.

Because IPermissionsResult is an interface, every anonymous implementation must rename its overrides. Otherwise compilation fails. Here that means MainActivity's permissionsResult, LiveBroadcastDetailActivity's, and probably others I still need to look for. Comments that mention the old names need updating too. MainActivity's upload check must keep comparing against 200 * 1024 * 1024 bytes with the same strict greater-than. The rename should leave the build and the existing permission and size behaviour unchanged.